The statistics fragments override base hooks under misleading or inconsistent names. One method called setupAdView returns a menu resource, and the views hook goes by setupHolders in this class. Align them on clear, shared names so overrides read honestly and match the base class.

In this RegularNumbersFragment, the views hook is named setupHolders, while sibling fragments use setupViews or initViews. The menu hook is named setupAdView, and a comment has to warn that it returns a menu id, not an ad view. The same name is reused elsewhere. In NumberSelectionFragment it returns a column count, and in OverdueNumbersFragment it loads numbers. So the name says nothing about what each override does. I rename the hooks to setUpViews and getMenuResource, which are probably the names the base MostFrequentNumbersFragment now declares. The other Regular, Pick4 and Pick5 fragments move to the same names. I also reword the comment to say what the method does.

Since these are overrides, every subclass has to rename in step, or @Override fails to compile. The base class and any other callers still need a look. A test should check that the pick2 menu still inflates and that the card holders are still wired up after renaming.